The comic creation view model hard-codes its limits as bare numbers: 1000 characters for the prompt, 9 images, 3 videos and 3 audio clips. These same limits are probably repeated elsewhere, for example in the UI that shows counters or disables pickers. Give each limit a single named definition so the view model and other code share it and cannot drift apart.

In MultiParamComicViewModel the limits are literals. When a draft item is loaded, the description is cut with take(1000). onInspirationChange drops the whole input if it is longer than 1000 characters, so the old text stays. addVideo and addAudio stop at 3 entries and addImage stops at 9, and each shows a toast with the number written into the Chinese message. If another screen shows "x/1000" or caps a picker at 9, nothing ties it to these checks. I plan to define shared constants for the prompt, image, video and audio limits and use them in every check. Each one keeps its current value, so behaviour stays the same. I am putting them in a shared place, not as private constants on this class, because other code probably needs them. The other places that repeat these numbers still need a look.

The toast strings still say 3 and 9 as literals. They could drift if a constant changes, so I may later build them from the constants. The comments that mention 1000 also become stale hints. Tests should check four things: adding a fourth video or audio, or a tenth image, is refused with a toast; input of exactly the prompt limit is accepted; input one character longer is ignored and the old text stays; and a loaded description is truncated to the limit.